Tests that tap a list row each have to advance the main looper by hand before the row's click runs. They wait for different amounts of time (64 ms, 200 ms, one second), and it is easy to forget the wait. Tapping a row should just work, so the tap helper should leave the clock past the pressed state on its own.

Right now TestSupport.tap dispatches a down and an up through the window's root, then calls idle() on the main looper. A list only runs a tapped row's item click after the row's pressed state has shown, so idle() alone never fires it. Every caller makes up for that by hand. HomeFragmentTest and SearchTest idle for ViewConfiguration.getPressedStateDuration(), StudentAuthenticationActivityTest idles for 200 ms, and AddressTest idles for a full second. The delay belongs to the tap itself, so it should live in tap.

I'll have tap end by calling idleFor with the pressed-state duration instead of idle(), and update its javadoc to say so. Then the manual waits come out of all four tests, along with the Looper, ViewConfiguration and Duration imports that are no longer used. Taps on plain views get the same small extra clock advance. That should be harmless, but a test that counts exact delayed work might notice it. The tests that pin this down are the ones that tap a row and then at once expect the started activity or the updated college text.